In SplashActivity, the two places that shut the app down, after a maintenance notice and after a forced-update dialog, pass the activity to AppManager's exitApp with a redundant explicit cast to Context. Clean this up so the exit calls read plainly, with no change in behavior.

Right now both exit paths call AppManager.getInstance().exitApp((Context) SplashActivity.this). One runs in the maintenance dialog's click handler after dismiss. The other runs when update.getType() == 1 (forced update). In the other case the code goes on to loginOrProceed(). SplashActivity extends AppBaseActivity, which is probably an Activity and so already a Context. The cast adds nothing, and the android.content.Context import exists only to support it. I'll drop the cast at both call sites and remove the import.

One thing to check first: whether exitApp is overloaded, for example with both a Context and an Activity parameter. If it is, removing the cast could pick the other overload and change what happens. I need to look at AppManager before editing. If there's a single Context-typed method, the change is purely cosmetic. A test should confirm that closing the maintenance dialog and the forced-update dialog still exits the app, and that non-forced updates still reach login.